When a space grants the mall topic-create permission, the editor's "more" grid gains a goods cell, but tapping it opens an empty goods panel. The space's own goods are never loaded into it. Authors selling in a space (a garden selling pots, say) need to pick one of their goods there, fill in its form, and have it published inside the topic.

Right now, once the permission check finds `mall_topic_create` and `vqIndex < 0`, the code only adds `moreGoodsItem` to the grid through `mh.b`. The panel from `goodsDialogLazy` is built lazily on first use and nothing ever gives it rows, so it shows nothing to choose from. I am going to fill the panel at the point where the goods cell appears. That way the list is probably already in place by the time the author taps the cell, and I don't need to fetch on every open.

The fill step forces the lazy panel to be created. It asks the goods repository for the list of goods belonging to the space identifier in `mEditorOptionImpl.coterieLive`, falling back to an empty string. Each result is wrapped in a `GoodsRecommendItem`. A text-row holder is registered with a click that dismisses the panel and passes the picked item to `dataListener.onMoreItemClick`, which probably opens the goods form prefilled. Before adding the titles, the adapter is cleared, and a null title becomes an empty string rather than an error. Request errors are ignored and leave the panel empty. The subscription is bound to the activity lifecycle so it does not outlive the editor.

A test should open the editor for a space that has goods and wait until the panel has items. It should then pick one, confirm its form, and publish. Finally it should check that the topic content on the server holds a `<goods` element with that goods' id.